Opening another user's profile and then opening a second profile makes the "uploads" tab of every open profile show the last-opened singer's songs. The singer shared through a static field can also be lost when the system recreates the screen. Each profile's uploads list should always show the singer that profile was opened for, including after recreation.

Right now OtherUploadFragment.newInstance writes its ListenSong into a static field, and every instance reads that same field. Whichever newInstance call runs last decides whose uploads all live instances request. The static is also not part of any saved state. So when the system rebuilds the fragment through the empty constructor, the field holds whatever is left in the process, or probably nothing if the process was killed. The activity that hosts it has the same pattern with its own static listenSong.

The standard fix is to carry the singer in the fragment's arguments Bundle. Android keeps and restores those, so it beats a constructor parameter, which the system would bypass on recreation. I put the ListenSong into the Bundle in newInstance, make the field an instance field, and read it back in onCreate. That needs ListenSong to be Serializable, so its fields have to be serializable too. The activity should move its profile into the intent extras the same way.

A test should open two different profiles and check that each uploads tab keeps its own singer. It should also check that the singer survives recreation.